Saving an image from a long press misbehaves for some URLs. If the URL has no '.', the save quietly does nothing. If the last path segment has no extension, the saved suffix comes from the host or a directory. A '.' in the query string also gives a wrong suffix. Separately, downloading the bitmap never closes its stream or connection. Suffixes should come only from the file name, and download resources should be released.

The download helper opens an HttpURLConnection and decodes the response stream straight into a Bitmap. Neither the InputStream nor the connection is ever closed, so every long-press download leaks them. I'll wrap the request in try/finally so huc.disconnect() always runs. I'll close the stream in its own finally so it is closed even when decodeStream fails or returns early. The outer catch keeps its current behaviour.

The suffix logic calls url.lastIndexOf(".") on the whole URL. With no '.', substring(-1) throws and the catch ends the call silently. For something like ".../photos/image", the last dot sits in the host or a directory, so the suffix becomes ".com/photos/image". A query such as "?v=1.2" gives ".2". Trimming after the fact can't fix this, so I'll cut the query off first. Then I'll take the last dot only if it comes after the last '/', and use an empty suffix otherwise. When there is no slash at all, lastIndexOf("/") is -1, so a dot at index 0 or later still counts. The later '?' trim becomes redundant but harmless. Fragments ('#') are still not handled. I still need to check what the caller does with an empty suffix. Tests should cover "x.jpg?w=1" giving ".jpg", a host-only dot URL, a query with a dot, and a URL with no dot at all.